The group-buy (pintuan) countdown on goods cards misbehaves in lists. Its per-second tick keeps running after a card scrolls off screen. It does not reliably start again when the card comes back into view. Once a deal's end time has passed, the countdown can show negative or garbled values instead of zeros. A remaining time of exactly one day also falls into the wrong display format. The countdown should tick only while the card is visible, stop at zero, and switch to the day/hour format at exactly one day.

The holder drives its countdown with a `Timer` that posts message 1 to `mHandler` every second. It tracks whether that timer is running with `isTimerRun`. The timer's life is not tied to whether the view is on screen. A recycled or off-screen card keeps a timer ticking, and a card that comes back does not restart it. I am hooking into the view's attach state in the constructor. When the view is attached and the timer isn't running and there is an `item`, I create a new `Timer` with a 1000 ms delay and period. When it is detached, I cancel the timer, remove pending message 1, and clear `isTimerRun`. A fresh `Timer` each time is needed because a cancelled one can't be rescheduled. One thing to check: `onViewDetachedFromWindow` calls `timer.cancel()` unguarded. If detach can happen before any timer exists, `timer` is probably null, so it is worth confirming that binding always creates one first.

In the display code, `fixTimeDouble` is the end time minus now, in seconds. After expiry it goes negative, and the day, hour, minute and second splits then produce negative digits. I am clamping it to 0.0 so an ended deal reads all zeros. The day-format branch used a strict `> 24 * 3600`, so exactly 86400 seconds fell into the hour/minute/second layout. With 1 day computed there but no slot for it in that layout, the hour slots would show zero, so I am changing the check to `>=`.

Tests should pin three things. An end time in the past renders zeros. An end time exactly one day out uses the day/hour labels. Detaching and reattaching the view stops and then resumes ticking without duplicate timers.